The in-app web page (for example the privacy policy) should keep its toolbar title after the device is rotated. Today the tests only check the title on first launch, so a title lost when the activity is recreated would go unnoticed. Users who rotate while reading would see a blank or default title.

The web test builds a WebActivity from an intent carrying KEY_WEB_URL and KEY_TITLE_TEXT. It calls setup().get(), keeps only the activity, and checks the last loaded URL and the toolbar title once. Nothing checks what happens on recreation. That is where a title set from extras can quietly go missing, for example if it is applied only on a first launch or is not restored by the toolbar setup. The other screen tests are gaining the same kind of rotation check, for the content-updating dialog, the push dialog and the notification prompt.

I'll keep the ActivityController from setup() rather than the activity. The first assertions go through controller.get(). Then I call controller.recreate().get() and assert the toolbar still reads "Privacy Policy". The later steps, such as clicking android.R.id.home, use the recreated activity, so the back behaviour is checked after the rotation too. The test has to pin down that the title text survives recreation. If it fails, WebActivity probably needs to set the title again on every onCreate, and I still need to look at how it sets it now.